The biodata tests check paging through search results and stepping through a profile's photos with the "আগের ছবি" buttons. They leave two paths untested. One is a search that matches nothing, which should show a zero count and no cards. The other is touch on the profile photo: a right-to-left swipe should move to the next photo and wrap from the last to the first, and a tap should open a full-screen viewer. That viewer has its own counter, ‹ and › buttons and a × close. These paths can break silently today, so the tests should cover them.

The search test ends once "আরও দেখুন" has loaded all fourteen female cards and the button is gone. Nothing checks what happens when the filters match no biodata. I can extend that test. Choosing "male" for gender leaves none of the remaining female biodata, so clicking "অনুসন্ধান করুন" should show "মোট ০টি বায়োডাটা পাওয়া গেছে", and cards("F") should be an empty list. This tests the empty state with the data already in the test, with no extra fixtures. It also checks that the earlier fourteen cards are cleared rather than left on screen.

The photo test steps back with clickDescribed until the counter reads "৩ / ৩", but it never touches the photo itself. Swipe and tap go through gesture handling, so a click helper cannot drive them. I find the photo through the counter. findViewsWithText locates the "৩ / ৩" view, and I take child 0 of its parent. That assumes the image is the first sibling of the counter, which is probably true of the current layout, but I should check it. A fling from x 300 through 150 to 0 should advance the photo and wrap to "১ / ৩". A tap at 100 should open the viewer. My test assumes that the dialog's counter becomes the first entry in texts(). I then click ›, ‹ and ‹ to cover forward and backward movement, including the wrap from 1 back to 3, and close the viewer with × before the test goes on to "মেসেজ করুন".

For the gestures I want a small private helper that takes a view and a series of x positions. It sends ACTION_DOWN at the first x, ACTION_MOVE for any middle ones and ACTION_UP at the last. All events share one down time, are spaced 40 ms apart and use a fixed y of 100. The spacing gives the fling a real velocity. A tap is just down and up at the same x. After the events, I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). A detector that waits to rule out a double tap, probably using single-tap confirmation, will only report the tap once that time has passed. Then I call settle() so the UI updates before the assertions.

The main risk is the fragile lookups: the photo taken by position within the counter's parent, and the viewer's counter taken as the first text. If the layout changes, these should fail loudly rather than pass by accident. The assertions fix the exact counter strings at each step except the first ‹.